The seat reservation screen builds its feedback screens (the seat map failing to load, and a reservation succeeding or failing) using parameter names that the shared FeedbackViewUiModel no longer has. Because of that, the code doesn't compile against the common feedback model. The wanted outcome is that these feedback screens build again on the current model. They should keep their existing icons, texts, button label and analytics screens, so users see and track the same screens as before.

FeedbackViewUiModel now takes icon, title, description, buttonText, an optional gaScreen and an optional footerUiModel. In SeatReservationViewModel, both buildFeedbackViewUiModelForSeatMapFetchFail and the success/failure builder still pass image, buttonTitle and screenName. Those names don't exist on the model, so the call sites break. The checkout, travel class upgrade and check-in view models are being moved onto the same field names, so this file has to follow.

The fix is a direct rename at each call site: image becomes icon, buttonTitle becomes buttonText, and screenName becomes gaScreen. title and description already match. The values stay exactly as they are: the cross or checkmark drawable picked by isSuccess, the ASR-specific title and text strings, buy_asr_feedback_button, and the SeatSelectionLoadFailure, SeatSelectionSuccess or SeatSelectionFailure screens. The model's companion also gains a generic purchase-failed builder, but I'm not switching the load-failure case to it. That builder uses the purchase_failure strings and a different button text, so it would change what users see on the seat map failure. Keeping the named-argument constructor calls is the smallest change that preserves behaviour. A test should pin down that each builder still yields the expected icon, strings and gaScreen for the load failure, success and failure cases.